Message classes currently expose their shared default instance under inconsistent names. ValueMessage calls it defaultInstance, while the others use the constant-style DEFAULT_INSTANCE. The ValueMessage field should follow that same convention, and every builder that refers to it should compile against it without changing how it behaves.

ValueBuilder5 reads ValueMessage.defaultInstance in three places. The constructor touches it only so that ValueMessage gets initialized. mergeValue compares against it by identity and returns early, because merging the default changes nothing. d() returns it as the default message. Other builders, such as EmptyBuilder, already use a DEFAULT_INSTANCE constant on their message class. So when the field on ValueMessage is renamed to DEFAULT_INSTANCE, this builder has to follow. Adding an alias or accessor would only keep two names alive. A plain rename of the references is enough, since all three uses are direct static field reads.

The semantics have to stay the same. The identity check in mergeValue must still hit the very same object that d() returns, or the early return stops firing. The constructor's read must still force class initialization. ValueMessage itself, and any other readers of the old name, probably change at the same time and still need a look.

A test should check two things: that d() returns ValueMessage.DEFAULT_INSTANCE, and that merging that instance leaves the builder's state unchanged.